The playlist manager service still uses the old support-library local broadcast manager and sends through a method named `a`, whose meaning is unclear. The rest of the app and its new Robolectric tests use the androidx local broadcast manager, so a receiver registered there probably never hears the manager's loaded, expanded, saved or error broadcasts. Separately, when an expansion is cancelled, listeners can be told about the cancellation twice. Every result should reach androidx listeners exactly once, and a cancelled expansion should produce a single CANCELLED_EXPANDING error, so that the app and its tests see one clear answer per request.

Today the service imports `LocalBroadcastManager` from `android.support.v4.content`, and every broadcast helper ends with `broadcastManager.a(intent)`. That covers the playlist-saved path, the loaded and not-loaded paths, the expanded path and the error path. I can't tell what `a` is meant to be. The androidx class sends with `sendBroadcast`, so these calls probably don't compile once the import points at androidx. The new `PlaylistManagerTest` registers its receiver on the androidx `LocalBroadcastManager.getInstance(app)`. If the service keeps the other class, it probably talks to a different instance, and the test's `run` helper would wait forever for an answer.

The fix is to switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast(intent)` in all five places. I'm choosing a direct swap over a small wrapper around the manager. The helpers already hold `broadcastManager`, so a wrapper would add indirection without any benefit. The extras each helper attaches and the `return` after the saved broadcast stay as they are.

The second problem is in the expand path. After expansion, the code checks `playlistExpander.isCancelled()` and, if so, sets CANCELLED_EXPANDING and broadcasts an error. Earlier in that method, the cancellation is probably already reported when `cancelled` is set, so the later check reports it a second time. Receivers would then get two ERROR broadcasts for one request. I'll test `cancelled` first and do nothing in that case. The existing expander check then only handles a cancellation that arrives through `onStartCommand()` without going through that earlier path, and the success branch for `newPlaylist` is reached only when neither applies. I still need to confirm that every path which sets `cancelled` really does set the status and broadcast. Otherwise the new branch would swallow the report.

Tests should pin down a few things. A save followed by a load yields exactly one PLAYLIST_LOADED broadcast that the androidx receiver sees, with the filename and playlist id extras. A missing file yields PLAYLIST_NOT_LOADED with a status extra. An expand that is cancelled through a second intent produces a single ERROR broadcast, and `readStatus` then returns CANCELLED_EXPANDING. Counting the broadcasts after a short wait is what catches a duplicate, because checking only the first answer would miss it.